The shadow soul test builds a second, fresh shadow soul to check its two swords. That entity never went through the shared mob checks or the tick, so the sword assertions say nothing about the mob that was actually registered, spawned and ticked. I want the equipment checks, like the particle checks, to run against that same mob, so each test describes one entity from start to finish. The demon and sun zombie tests should keep checking their particles, and the shared helper's description should still be accurate.

Right now the shared helper `assertMob` looks up the entity entry for the given class and checks the registry name, mod entity id, egg colours, biome, experience, sounds and the drop from `func_146068_u`. It then runs one `func_70636_d` tick on the mob and returns the world the mob lives in. The three tests use that world for their particle checks. The demon expects five `DRIP_LAVA`, the shadow soul ten `SMOKE_NORMAL`, and the sun zombie an empty list. The shadow soul test goes further: it constructs a brand-new `EntityshadowSoul` in that world and reads the main hand and off hand slots from it.

That second construction is the problem. It is a different object from the one the helper verified and ticked, so the sword checks prove only that a freshly built soul holds two iron swords (`field_151052_q`). They do not prove that the checked, ticked mob still holds them. It also puts a second soul into the same world the particle assertion reads. The particle check happens to run first, but the test is harder to reason about than it needs to be.

My plan is to have the helper hand back the mob itself instead of the world. The world stays reachable through the entity's `field_70170_p` field, which is probably the entity's world reference, so each particle assertion reads `field_70170_p.particles`. The soul test can then drop its own construction and query the equipment slots on the returned mob directly. I prefer this to returning both values, or to keeping the world return and adding a getter for the mob. One object carries everything, and the signature gets simpler rather than wider. I'll make the return type `EntityLiving`, because the helper takes `Class<? extends EntityLiving>` and the equipment calls only need `func_184582_a`, which is on that type. The doc comment should say the mob is made in a new world, since callers no longer hold the world themselves and may want to know it is not shared.

I need to check the rest of the file for other callers of `assertMob` that still expect a `World` back. They would stop compiling, and each one needs the same switch to reading particles through the returned mob. I should also confirm that `field_70170_p` is visible from the test and is typed as the test world that has the `particles` list.

After the change, each test should pin down a single mob. It passes the registration and property checks, takes one tick, and leaves the expected particles in its own world. For the shadow soul, that same ticked mob carries an iron sword in both the main hand and the off hand. The particle counts stay exactly as they are now, five and ten, and the sun zombie list stays empty. That way the change only moves which object is inspected and does not loosen any expectation.